After a subscriber changes their e-mail on the subscriber info screen and goes back, the Account tab header still shows the old address until the tab loads again. It should show the e-mail the info screen ended with right away, so the user sees that the change took effect.

Today AccountFragment sets up its binding and calls loadSubscriberData once when the tab opens. Nothing updates the header's email field when the user comes back from SubscriberInfoActivity, so the header keeps whatever the first load set. The info screen probably already posts a ChangeEmailEvent when the e-mail changes. I still need to check that it is posted, and check whether BaseFragment registers fragments on the EventBus. If it doesn't, a @Subscribe method never fires.

I'll add a subscriber method on the fragment that sets the view model's email observable from the event. A null email becomes an empty string. That avoids a second network round trip on return, and the e-mail the user just saved is the right thing to show. In the existing showsSubscriberAndChangesEmail test I'll keep a reference to the AccountTab. After the server check, I'll press back and wait until the tab's emptyView text equals the new address. That pins down that the header reflects the change without reopening the tab.